The red packet record fragment calls the list adapter through short, meaningless method names such as u(), k(), c() and a listener type d_2. This makes the setup hard to read and maintain. It should use the adapter library's descriptive API names, matching the other list screens, with behaviour unchanged.

The fragment's list setup does four things. It pages with a begin index of adapter.u().size() + 1, it registers an item-click listener through adapter.a with an anonymous BaseQuickAdapter.d_2 whose a method forwards to onItemClick(position), it starts the load animation with adapter.k(), and it attaches the header with adapter.c(headView). Nothing in those calls says what they do, and even the paging comment refers to u(). The other screens being moved onto the named BaseQuickAdapter and SmartRefresh APIs use getData, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem, so this file should follow suit.

The change is a rename only. The paging index stays the data size plus one, clicks still go to onItemClick, and the header is still created before presenter.start(). The ordering comments depend on that order, so it must be kept. The paging comment still mentions adapter.u() and probably needs updating too. This is a name change, so no new test is needed. A check that the first load-more asks for size + 1 and that clicks reach onItemClick would cover it.